An automation run has nowhere on AdmonMediation to keep the settings it was started with, and callers cannot ask whether automation is currently active. Other code needs both: the current run's settings, and a simple yes/no on whether automation is running.

AdmonMediation already keeps session state in sessionData and remoteConfig. It already answers the "has the start-up run" question through isActive. What it lacks is a slot for the AutomationSettings that the start-up wraps for an automation run. I am adding a nullable internal var, automationSettings, defaulting to null. The start-up sets it while automation is active, so it stays internal rather than public. I think the start-up should probably also clear it when the run ends, but I still need to check where that happens.

For the activity check, I don't want a separate boolean flag that could fall out of sync. Instead, isAutomationActive reads the existing gate: admonState?.ready == true. That covers a null admonState too, which counts as inactive. A test should check three things: null state returns false, a not-ready state returns false, and ready returns true. It should also check that automationSettings starts as null.